The schema check test that verifies every table named in a query, insert, update or delete call exists only scans the dao package. Data-access classes that live in the db and data packages are never checked, so a missing table there goes unnoticed. The test should cover all three packages, and one absent package should not make it crash.

Right now the test lists the files in src/main/java/in/dorsanex/effortplus/dao into an array. It runs a regex over each file to pull out table names from calls like .query("..."), .insert…("..."), .update("...") and .delete("..."), and collects any table that is not in the schema. It then asserts there are more than 200 such files and that the missing list is empty. Stores and daos outside that one directory are never scanned. Also, listFiles returns null for a directory that does not exist, which would break the loop.

I want to loop over "dao", "db" and "data", skip any directory whose listFiles comes back null, and gather everything into one List<File>. The file count assertion moves from daos.length to daos.size(), and its threshold stays at greater than 200. That needs a java.util.Arrays import. The test should still require an empty missing list across all three packages. A one-level listing stays enough unless these packages have subdirectories, which I still need to look at.